In the sheet filter test class, three of the column-menu tests each start with the same two lines. One sets the shared "pay" preference so that saving counts as bought. The other closes any filter menu that an earlier test's screen left open. The other tests in the class get neither, so whether they pass may depend on test order and on leftover menu state. I want every test in the class to start from the same known state, set up in one place rather than copied into each test.

Right now the tests customFilterFromTheColumnMenuHidesRowsInTheSavedFile, notBlankFromTheMenuOfAColumnWithABlankHidesItsRowInTheSavedFile and deselectAllThenSelectAllFromTheColumnMenuHideAndShowTheRows each begin by writing purchased_pay_s into the "pay" shared preferences and calling FilterController.onDestroy(). The comment on that call says the screens of earlier tests stay open. So FilterController probably keeps static state, a popup or a reference to a screen, that outlives one Robolectric test. Tests such as autoFilterHidesAndShowsRows do neither step. They pass only while nothing before them leaves a menu open or needs the preference. That is a hidden ordering dependence, and any new filter test has to remember to copy the two lines.

The code already points to the fix: a JUnit @Before method, paidAndNoMenu, that runs both steps before every test in the class. The class already uses a @Rule TemporaryFolder, so per-test setup fits. I'll use the fully qualified org.junit.Before, the same way the file fully qualifies the Robolectric and Android types, so I don't have to touch the imports. I'm not putting the reset in a shared base class or an @After. @After would miss state left by other test classes in the same run, and @Before guards each test no matter what ran before it. After that I remove the three copied pairs of lines. Each of those tests then starts right away with SheetTestSupport.makeWorkbook.

There are edge cases. FilterController.onDestroy() now also runs for tests that never open a menu, including the very first test of a run. It has to be harmless when nothing is open. It is already called like that at the start of the menu tests, so it probably is, but I'll check that it copes with null state. Setting the preference for the tests that don't save should not change what they check. I also want the doc comment on the method to say both reasons in one line.

I am also tidying similar duplication in the presentation save test, where the repeated XMLSlideShow reads become one assertSlides helper. That work is separate. For this class, the test run itself pins down the result. Every test should pass in any order, and the three menu tests should still produce the same saved files now that their setup comes from the @Before method.